The login and Mine test jobs reach their screens through side doors. One-tap login is started by calling the login provider straight from ARouter. The period, pregnancy, reminder and feedback settings pages are opened by routing to their paths with extras filled in by hand. A real user starts from the Mine tab and taps its rows. As a result the tests never check the tab's header, its click wiring, or the extras the tab actually sends. The jobs should instead drive these flows from the Mine tab as the main screen hosts it.

Today the shared test kit sets up the app, the test environment, the interceptors and a logged-out session. It also offers helpers to read the next started activity and to log in by one-tap. It has no way to show the Mine tab. So the jobs call `ILoginProvider.login(host, 0)` or `route("/mine/...")` with hand-written extras such as `fromTag` and `type`. The real row-to-page paths on `MainMineFragment` go untested.

I plan to host `MainMineFragment` in a plain `FragmentActivity` built with Robolectric. I add it to `android.R.id.content` with `commitNow` so that `requireView()` can be used at once. I keep the controller in a public `mineHost` so a job can pause and resume it. Job6 needs that to see the header refresh to the user's name after login. I also add `fromMineTab(id)`, which builds a tab, taps the row and returns `nextScreen()`. The jobs then open whatever intent the tab really produced.

I don't use the app's real main activity. It probably pulls in far more setup than these jobs need. The fragment alone is the part under test. The fragment probably asks `AdLoader` about ad positions. In the real app the app shell injects its own loader, which isn't there in these tests. So during init I inject an `IAdLoader` that intercepts every position and returns empty source and id, meaning no ads. Each `fromMineTab` call builds a fresh host and replaces `mineHost`. That fits job48, which opens the reminder page twice. The tests should pin three things: the header text before and after login, and that each tapped row starts the expected activity with extras that page accepts.